The paging flag in the content list fragment is called `state`, which says nothing about what it controls. Anyone reading the scroll listener or the response handlers has to hunt down the field's comment to learn that it gates whether more pages get requested. The flag should have a name that reads as "there is more data to load", so that the paging logic explains itself. Paging behaviour must stay exactly as it is today: the same conditions turn it on and off, and the same toasts and empty-list view appear.

Right now `ContentListWsFragment` has a public boolean `state`, initialised to false. The `onLoadMore` override of `EndlessRecyclerViewScrollListener` calls `loadMoreContent` only when the network is available and `state` is true. The first-page response sets it true when `appReadingList` holds at least 50 items, and sets it false when the list comes back empty; in that case it also shows `noRecord` and hides the recycler. The load-more response sets it true when rows arrive, bumping `limit` by 50 and notifying the adapter. It sets it false with a "no new records" toast when no rows arrive, and also when the repo flag is "0". The field's Javadoc already describes it as the paging gate, so the name is the only thing wrong. I'm renaming it to `hasMoreData`, which reads as a predicate where it is checked: "if hasMoreData, loadMoreContent".

I'd rather rename than add a getter or an enum. An enum would suggest more states than the two that actually exist, and a getter would only wrap the same vague name. Every assignment keeps its value and its position. The scroll-listener comment mentions the flag by name, so I'll update it. The Timber message "onResponse: state :true" changes to match, which alters log text but nothing functional.

The field is public, so some other class might read or write `state`. Nothing else in this change touches it, but I still need to search the project for outside references before renaming, since any that exist would break the build. There is no logic change to pin down with tests. A quick check that scrolling loads further pages after a full first page, and stops after an empty response, is enough.